The floor-heating control screen builds its device command and read lists with a raw `List<Map>` type. The compiler raises unchecked and raw-type warnings at these places, and they do not match the typed map lists used elsewhere for MQTT request parameters. This happens in switching, reading the run state, setting the temperature, and opening or closing the fan. The lists should be properly typed so the code compiles cleanly and stays consistent. Device behaviour must not change.

Several methods in LJKFloorWarmActivity each declare a raw `List<Map>`. They fill it with `Map<String, Object>` entries holding keys like "endpoint", "cmdId" and "svcId", then hand it off to be sent. These are the switch-off path guarded by `mIsOpenSwitch`, `getAirRunStateSwitch`, `setTemperature`, `openFan` and `closeFan`. The elements are already `HashMap<String, Object>`, so only the list's declared type is raw. Elsewhere, `DeviceAttrPresenter` is moving to receive `List<Map<String, Object>>` from `DeviceUtils.getMqttRequestParams`. That suggests the project is settling on this element type for MQTT parameter lists.

The narrow fix is to declare each list as `List<Map<String, Object>>`. I could instead keep raw types and suppress the warnings, or widen to `List<?>`. Either would hide the mismatch rather than state what the lists hold. The element type exactly matches what is inserted, so no values or keys change. The runtime payload is identical.

The risk is at the call sites that receive these lists. If the sending method still takes a raw `List<Map>` or a differently parameterised list, a `List<Map<String, Object>>` will not be assignable through generics invariance. Compilation would then fail, or new warnings would appear. I need to check that method's signature and probably align it too. A compile with lint warnings enabled is the real check. A behavioural test should confirm that the temperature, fan and switch commands still carry the same endpoint, cmdId and values.